The CC loader leaks the file handle it opens on the character's sprite file: the handle is never closed. It also catches every exception, prints a stack trace and carries on, which leaves the loader half-initialised. The sprite file should be released once it has been read, and a read failure should reach the caller instead of being swallowed.

Right now the loader passes a freshly constructed RandomAccessFile straight into sprites.loadFile and keeps no reference to it, so nothing can close it. The catch-all on Exception then prints the trace and returns, leaving sprites possibly unloaded and palettes possibly unset. I'll hold the file in a try-with-resources, which closes it on both success and failure. The CCPalettes construction and setPalettes stay inside the same block. I'm assuming loadFile fully reads what it needs before returning. That should be checked, because if IBFExtract reads lazily later, closing here would break it.

I'll narrow the catch to IOException and rethrow it wrapped in UncheckedIOException. That makes the failure visible without changing the method's signature to a checked throws, which would probably ripple into the Loader interface. Runtime exceptions will now propagate instead of being silently logged. Other readers, such as CCPalettes, also need their own handles closed. A test should check that a missing sprite file throws UncheckedIOException and that the file is closed after a successful load.